The shared view base class calls its listener registration methods addItem and removeItem, and it keeps listeners in a field named selectedItems. That reads like item selection, and it misleads anyone wiring fragments to views. Listener registration should be named for what it does, consistently across every view and fragment.

ItemSetCollection declares addItem and removeItem, documented as adding an item to the view's selection. ItemSetBase stores whatever is passed in a mutable set called selectedItems. Every caller, though, passes itself as a listener in onStart and removes itself in onStop. GalleryFragment does this for toolbarView and galleryView, and other fragments do the same for toolbars, lists and pager controllers. The naming is simply wrong for the purpose. I'll rename the pair to addListener and removeListener, rename the field to listeners, and fix the KDoc. I'd rather rename at the root than add listener-named wrappers, because wrappers would leave two vocabularies for one job.

The set semantics stay as they are, so adding twice or removing an absent listener remains a no-op. Since selectedItems is a @JvmField, I still need to check any Java or subclass code that reads the field directly, along with every implementer and caller, including comments that mention removeItem. No behaviour changes, so compiling is the main check. A small test could pin down that add followed by remove leaves the set empty and that duplicate adds are ignored.